Several overlays each take themselves off the activity with their own copy of the same check: whether the view is present and attached, then removal from its parent. These are the floating ball, the floater button, the game window, the tool page webview and the clicker overlay. The copies should become one shared step so they cannot drift apart.

Right now FloatWindowManager.hide checks that ball is non-null and has a parent, then casts the parent to ViewGroup and removes the ball. Floater.hide, GameWindow.close, GameToolPage.close and Clicker.exit each repeat that same pattern for their own view. I want a single public static removeView(View) on FloatWindowManager. It does nothing when the view is null or has no parent, and otherwise removes the view from its ViewGroup parent. It is static because callers like GameWindow and GameToolPage.close have no manager instance at hand, and the behaviour needs no state.

The null check lives inside the helper, so callers can pass ball, button or overlay directly. GameToolPage still has to guard showing itself before reading webView. GameWindow.close did not check for null before, and passing view through the helper adds that check. Floater can drop its ViewGroup import. Each caller but GameWindow.close keeps nulling its own field afterwards. A test should pin down that calling removeView with null and with a detached view is a no-op, and that an attached view ends up with no parent.